The shared quiz ad callback, AdEventTask, is built on opaque types and method names: it extends Q0.t_2, holds its owner as e.i_2, and overrides e(), c() and a(). From the code alone, nobody can tell that these are the ad-shown, failed-to-show and dismissed events. The class should read as what it is, a full-screen ad content callback bound to a quiz activity, with each event handler named after the event it handles. Its behaviour must stay exactly as it is. The sibling callbacks need the same treatment so all of them stay consistent.

Today AdEventTask takes an owner typed as e.i_2 and an int type. In each of its three methods it switches on type, casts owner to the concrete activity class for that case, and acts on it. e() drops the activity's loaded ad and shows a toast. c() shows "Iklan gagal muncul" and nothing else. a() runs the owner's back step through a static helper and then shows a toast. The logic is fine. The trouble is that the names reveal none of it. The inline comments already say which method is shown, failed or dismissed, and the comments on the field and in c() have to explain the e.i_2 type.

I'll use the Google ads FullScreenContentCallback as the superclass and type the owner as BaseActivity. Then e(), c() and a() become onAdShowedFullScreenContent(), onAdFailedToShowFullScreenContent() and onAdDismissedFullScreenContent(). Keeping @Override on each method helps here, because the compiler will reject any name that doesn't line up with the superclass. I'm not going to replace the type switch with something like per-activity subclasses or an interface. That would be a much larger change, and this one is meant only as a rename that leaves behaviour untouched.

Every switch body, every cast and every toast stays the same. A type that doesn't match the owner's class still throws ClassCastException inside the callback, just as it does now, and the default case still falls to the main_belah_ketupat cast. I'll also update the comments that mention e.i_2 so they say BaseActivity. The risk sits in the other files. ScreenAdCallback, AdCallback, AdEventListener and AdCallbackTask extend the same base and need the same rename. Anything that constructs these callbacks with an activity has to pass something BaseActivity accepts, and I still need to check that every quiz activity actually extends it. Comments in the siblings that refer to a(), c() and e() by name will go stale.

A test should build AdEventTask with a matching activity and type, then fire each of the three framework callbacks. It should check that the shown event clears the activity's ad, that the failure event shows only the toast, and that the dismissed event runs the back step.